The firmware update manager can crash in two situations. One is when service discovery does not find the writable "in" characteristic, which happens as the debug log line is built. The other is when a command shorter than two bytes is written. Both should fail gracefully, not throw, so updates can report a clean failure.

During characteristic discovery, the debug log message calls inCharacteristic.getWriteType() without checking for null. The return statement right after it already handles a null inCharacteristic, but the app never gets there: if the device lacks the expected characteristic, a NullPointerException is thrown while the log string is being built. I'll guard the call in the log expression and fall back to the local writeType when inCharacteristic is null. That keeps the log useful and lets discovery return false as intended. I'm deliberately not restructuring or dropping the log line.

In the write path, the check against the characteristic's current value compares value[0] and value[1] with data[0] and data[1]. The code checks that value has more than one byte, but it never checks data. A one-byte command whose first byte matches value[0] would therefore index data[1] out of bounds. Requiring data.length > 1 as well skips the comparison for short commands, so they fall through to the normal failure handling. Tests should pin down two things: discovery with a missing in characteristic returns false without throwing, and a write failure with a one-byte command does not throw.